The new Horizon speaker details screen in the same package needs to wire the section help icons to the existing help actions, such as the gradient one. Those actions are private to their files, so the screen cannot use them. They also still build help text with the old `UiText` variant names, which no longer match the current API.

Today `GradientHelpAction` is a private class. Its invoke sets the sheet state to an `InformationBottomSheetData` holding a title and a description, both built with `UiText.StringResource`. The sibling actions (features, style, dismiss, and the dismiss collector) are private in the same way. The new `DrateRoDetailsScreen`, which opens an information sheet from section help icons, has to construct these from another file. Making them `internal` gives it that access without putting them into a public API.

The other change is the renamed `UiText` variants. `StringResource` becomes `Resource`, and in the style action `Combined` and `DynamicString` become `Multi` and `Simple`. The settings view model already uses `UiText.Resource`, so I follow that naming here. The string resource IDs and what invoke does stay exactly the same. A test could call the action on a `mutableStateOf(null)` and check that the state then holds resources for the gradient help title and description.